Calling unwrap on HazelcastReplicatedCache with one of the cache's own supertypes, such as AbstractHazelcastCache or Object, does not return the cache itself. Object even yields the underlying ReplicatedMap, and a null argument throws. Callers should get the cache back when they ask for any type it is an instance of.

Today unwrap checks this.getClass().isAssignableFrom(inClass). That is the wrong direction. It only matches the exact runtime class or a subclass of it, and casting this to a subclass is meaningless. Asking for AbstractHazelcastCache, or probably for the cache interface it implements, skips the first branch. Object.class falls through to the ReplicatedMap branch, and the current comment even records that as expected. A null inClass throws NullPointerException from isAssignableFrom before the later null guard is reached. I will reverse the test to inClass.isAssignableFrom(this.getClass()), guarded by inClass != null like the map branch.

The order of the branches matters. Object is a supertype of both this class and ReplicatedMap, so it now returns the cache, not the map. Only ReplicatedMap and its supertypes that this class does not share still reach _cache. I will update both comments to match. Tests should check that unwrap returns this for the runtime class, AbstractHazelcastCache and Object. They should check that ReplicatedMap returns the map, and that null does not throw.